ForwardingListener3 no longer matches the method names that its base class VideoLifecycleCallbacksStub declares. Its @Override methods (notifyStart, notifyStop, notifyComplete, notifyError, setMuted) therefore override nothing, and a video ad's start, error, stop, complete and mute callbacks can't reach the app's VideoLifecycleListener. Each lifecycle event needs to arrive at the matching delegate method again.

Each override in ForwardingListener3 calls one VideoLifecycleListener method on the delegate. The delegate interface keeps its names: onVideoStart, onVideoStop, onVideoComplete, onVideoError and setMuted. The base stub now probably uses the shared ad-listener names instead, the ones AdServiceListener gains (onAdImpression, onAdClicked, onAdLeftApplication) plus onAdOpened, and setImmersiveMode for the boolean. Renaming the delegate interface would spread the confusion to app code. So I rename the five overrides and keep every body as it is.

Because the names now hide the meaning, the mapping has to be exact. onAdImpression goes to start, onAdClicked to error, onAdOpened to stop, onAdLeftApplication to complete, and setImmersiveMode to mute. I write the incoming lifecycle codes into the class comment: 1 start, 2 error, 3 stop, 4 complete, 5 mute. I still need to confirm that the stub dispatches those codes to these exact methods. A test should send each code through the stub and check that only the matching delegate method is called, and that the boolean reaches setMuted unchanged.